Under Robolectric-hosted tests, network callbacks from the shared Retrofit instance do not arrive on the main thread as they do on a real device. Forms like adding a medication plan or an appointment then misbehave. Callbacks should be delivered on the main looper, as on Android, so these flows can be tested end to end.

The controller builds one Retrofit instance lazily, with the OkHttp client, a lenient Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks its default. On Android that default posts to the main thread, but Retrofit decides it is on Android from the VM name. The JVM that hosts these tests lacks that name, so Retrofit probably runs callbacks on the OkHttp worker thread. The Callback<T> implementations then touch views and navigation off the main looper, and the new tests that wait for the list screen to come back would hang or break.

The simplest fix is to set callbackExecutor explicitly, posting each Runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and under Robolectric, and it avoids a test-only branch or faking the platform check. The RxJava path does not go through this executor, so Rx callers still need a look. The medication-plan and appointment tests should show that saving returns to the list and shows the new item.